When only the Synapse handlers are given their own trust file and Axon Server HTTP is not, the WebClient still uses its default TLS setup. Calls to handlers with custom or self-signed certificates then fail. The WebClient should honour a handler trust file whether or not Axon Server has one.

Right now `webClient` builds a secure `TcpClient` from the injected `SslContext` only when `synapseProperties.axonServerHttp.isCustomTrustManagerSet` is true. Otherwise it falls through to the plain client. The comment even says handler-only certificates never reach a WebClient. The shared `SslContext` already trusts both Axon Server and handler certificates together, so the gap lies only in the condition that guards it. The fix is to also take the custom branch when `synapseHandlersHttp.isCustomTrustManagerSet` is true, and to reword the comment to match. I could build a separate handler-only client, but the single shared context already covers both sides, so widening the check is the smaller step.

I still need to confirm that the bean producing `SslContext` actually loads the handler trust file when only that one is set. If it only loads the Axon Server file, widening the condition here does nothing. A test should cover four cases. With only the handler trust set, the custom connector is used and a handler with a self-signed certificate can be reached. With only the server trust set, behaviour stays as it is today. With both set, the custom connector is used. With neither set, the default client is used.